When a collector's emit suspends and then resumes, it does not pick up where it left off: it appears to start over, or to see the wrong resumed value. Resuming must continue the pending emit at its suspension point with the value it resumed with.

Right now invokeSuspend in EmitContinuation44 saves the whole Result wrapper into this.result and sets the sign bit of label. It then wraps owner.emit(null) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(this). That builds a new coroutine, so emit receives the lambda's own continuation, not this one. emit's state machine never sees our continuation with the flagged label, so it starts from scratch instead of resuming. It probably also expects the raw resumed value in the result field, not a Result box.

The fix is to store result.value and to call emit directly with this as its continuation. A plain suspend call isn't possible from a non-suspend invokeSuspend, so I cast the emit reference to Function2<Any?, Continuation<Any?>, Any?> and invoke it with null and this. The null argument is ignored on the resume path, as the KDoc already says. A test should suspend inside emit more than once and check two things: that code before each suspension point runs only once, and that the resumed value, or a failure, reaches the right step.